The private helper that builds tree items from a reference and its child references has a vague name that does not say what it does. It should be renamed so the name says it adds reference items to the tree list. That makes the tree-building code easier to read and maintain, and behaviour must not change.

The helper doReferenceItem takes treeItemCounter, aipModel, aip and more. It handles one reference and then recurses: for each child from aipModel.getChildReferencesOfFolder(reference.childId) it bumps treeItemCounter.element and calls itself again. buildTreeItemList calls it once on aip.rootReference when that root is not null, and the items presumably end up in the treeItems list it creates. The word "do" hides all of this, and a reader has to open the body to learn that it adds items for a whole subtree, not a single item. I'll rename it addReferenceItems. The plural fits because of the recursion, and "add" matches the job of filling the list.

It is private to this file, so the only call sites are the recursive call and the one in buildTreeItemList. Nothing outside the file should need to change. The signature and body stay the same, so no new test is needed. An existing tree-building test, if one exists, should still pass and confirm the behaviour is unchanged.